The observer that receives the AP-authentication reply for the reconnect flow is called AuthApObserver2. The numeric suffix says nothing about its role, and it is easy to confuse with other auth-AP observers. It should get a name that ties it to the reconnect task, so readers of the reconnect steps can tell what it is at a glance.

ReconnectTaskImpl holds a public final observer, an AuthApObserver2 built with the task itself. In step 3 it gets the AP-auth reply over the message channel for type 0, while MsfCheckTimerTask handles the timeout. Both synchronize on the reconnect task, so only one of them finishes the attempt. The "2" suffix hides all of that. I am renaming the class to ReconnectAuthApObserver. The name follows the class's single owner, ReconnectTaskImpl, which fits better than another generic numbered name. It still extends PelvoRixObserver, and its constructor keeps the same signature and body. Behaviour does not change.

Besides the class file itself, I need to update several places: the import and field type in ReconnectTaskImpl, the header comment that describes the steps, and the comment in MsfCheckTimerTask that mentions the shared lock. Other references, such as registration sites, reflection or string lookups, still need a search across the project. No test needs new behaviour. The build compiling and the existing reconnect-flow checks passing are enough to confirm that nothing depended on the old name.